The multiple-breaks screen no longer compiles: both places that save edited remarks hand a possibly-null value to `onSaveChangedRemarks`, which wants a non-null string. When a save callback delivers no remark, it should be treated as an empty one so the screen builds and saving still works.

In `MultipleBreaksActivity`, two lambdas forward their argument `it` straight into `onSaveChangedRemarks(it, activity)`. One is the `saveCallback` passed to `checkForRealTimeEdit`. The other is the save path that calls `setViewsState(false)` and refills `breaksList` from `recyclerViewAdapter.items` before saving. The callback's parameter type now appears to be nullable, probably through a signature change in a shared helper elsewhere. `onSaveChangedRemarks` still takes a non-null value, so the type check fails at both sites.

I could widen `onSaveChangedRemarks` to take a nullable value, but its other callers and its body would then need a look. I could use `!!`, but that crashes on a null remark. Coalescing with `orEmpty()` at both call sites keeps the change local. A missing remark then saves as an empty one, which matches an empty text field. I still need to confirm that an empty remark is accepted downstream. A test should show that a null remark arriving through either path saves as "" without throwing.